The Chinese essay tab screen has two tab bars, the inline one and the pinned one. They drift apart: picking a tab in one does not select it in the other. The list can also show the wrong content. If the user picks the second tab before the data arrives, the first tab's answer overwrites the list, and the second tab's data only appears once the user picks that tab again. Server-reported errors are silently dropped. The two bars should always agree, the list should match the picked tab whenever its data arrives, and errors should reach the user.

Right now both TabLayout listeners call setList(position) directly, and neither touches the other bar, so tabLayout and tabLayoutTop can show different selections. The load callbacks have two problems. The good-essay response always calls setList(0), even when the user has already moved to tab 1. The new-essay response only stores mDataNew and never refreshes anything. On the error branch, each one reads resultEntity.getError() into an unused local, so the user gets no feedback.

To keep the bars in sync, I'll make the inline bar the single source. Its listener calls setList and then selects the same position in tabLayoutTop. The pinned bar's listener no longer calls setList; it just selects that tab in tabLayout, which routes through the inline path. That avoids calling setList twice. It also avoids an endless loop: TabLayout's select() on an already-selected tab fires onTabReselected, not onTabSelected, so the ping-pong stops after one hop. I need to check that onTabReselected in both listeners does nothing that matters.

Each response now calls setList only if tabLayout.getSelectedTabPosition() matches its own tab. When the user picks a tab before its data exists, setList probably handles the missing list, and the late response fills it in. Errors go to showShortToast.

A test should hold back the server responses, select tab 1 on the inline bar, and then let both answers arrive. It should check that the list shows the new essays and that the pinned bar reads 1. Then it should pick tab 0 on the pinned bar and check that the inline bar follows and the list switches to the good essays.